The share/save code in the `second` activity has names that hide what things do. The saved JPEG is held in a field called `isfile`, which reads like a boolean check. The helper that drops the captured drawing-cache bitmap is called `sample()`, which says nothing about its job. The EXIF orientation helper takes a parameter called `selectedOptions` that has nothing to do with options. Rename these so a reader can follow the save-and-release flow without tracing each call. Behaviour must not change, and the comments that refer to the old names must still match the code.

Today the save path builds `shareImageFileName`, creates a `File` in `dirName` named `fileName + ".jpg"`, and stores it in the `isfile` field. It then opens a `FileOutputStream` and a `BufferedOutputStream` on it, passes `isfile.toString()` to `MediaScannerConnection.scanFile`, and calls `sample()` to free the capture. `onActivityResult` also calls `sample()` when `requestCode == 30`. `sample()` nulls `frame1shot_save` and, according to its doc comment, destroys the ownphoto drawing cache so the next share renders fresh. None of these names tells a reader that. "isfile" reads like a predicate, "sample" reads like test code, and the comment above `setDrawingCacheEnabled(true)` has to point at `sample()` to explain where the cache is released.

I'll rename the field to `imageFile`, since it is the JPEG on disk. I'll rename the helper to `releaseCapture()`, which matches what its body and doc comment describe. I considered inlining the helper into its callers instead, but it has two callers, the save method and `onActivityResult`. A single named method keeps the release logic in one place.

`getImageOrientation` takes a parameter named `selectedOptions`. Its doc comment says the parameter is unused and that the path read is always `ImagePath`. I'll rename the parameter to `path` and leave the unused behaviour alone. Making it actually read the argument would change which file's EXIF is consulted, and that is outside a rename. I'll still need to check the call sites to see what they pass.

The comment near `ownPhotoView.setDrawingCacheEnabled(true)` has to name `releaseCapture()`. Every use of `isfile` and `sample()` inside the class has to move together. These are private, so nothing outside the class should refer to them, though a quick project search is cheap. Since behaviour must not change, the check is a build plus a save/share run: the JPEG should be written to the same path and scanned, and after a save, and after a result with request code 30, `frame1shot_save` should be null so the next share renders a fresh capture.